In the basket, an item's stored tax text for the fourth through seventh slots can be written to the cart data model but never read back. Screens that build item rows therefore cannot use those values. Each row should be able to show the item's regular and discounted prices correctly when the basket is reopened.

The cart data model, AddToCardDataModel, has setters such as setTextTax4 through setTextTax7, and each one stores a value in its private field. It has no matching read access for those four fields, so the values are set and then unreachable. Any row code that needs an item's tax text for those slots, probably the basket adapter when it fills in price and discount views, has nothing to call. I'll add plain getters next to each setter, getTextTax4 through getTextTax7, to match the class's existing setter style rather than make the fields public. Whether getters for the other numbered slots already exist still needs a look.

A getter returns null when its setter was never called, so any caller that formats the value has to handle null. The basket fragment is also being reworked around its request queue, error toasts and the empty-list state, and the display code that will read these fields still needs checking. A test should reopen the basket after checkout edits and check one row's regular price and discount text together with the total, so that wrong or missing tax values show up in the rendered strings.